Our null-check and uninitialized-property handling calls helpers like `ia.q_2.A0`, `q_2.p`, `q_2.r` and `q_2.x`. These names say nothing about what they do. The code should call the standard Kotlin runtime intrinsics directly, so readers can see the intent and the behaviour matches what Kotlin callers expect.

In LevelQueryCoroutine, `invokeSuspend` reads `fragment.normalGarvaTix`. If it is null, it calls `ia.q_2.A0("normalGarvaTix")` followed by `throw null`. Otherwise it runs the level query. The name `A0` does not say what the call is for. Judging by the string argument and the unreachable `throw null` after it, it probably raises the lateinit "property not initialized" error. The clear fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and import it. I'm not keeping a local wrapper, because that would just move the unclear name somewhere else.

The same helper is used in other places. ResultQueryCoroutine, WordBuilder, StudentRegistrationActivity and SetupActivity between them call `q_2.A0`, `q_2.p`, `q_2.r` and `q_2.x`. These map onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `compare`. I should check whether any callers of `ia.q_2` are left before dropping the class. A test should confirm two things. A null `normalGarvaTix` should throw `UninitializedPropertyAccessException` mentioning that property name. A non-null one should still return the levels from `queryLevels` with the same SQL.